Screen tests such as TeamRemindScreensTest leave the activities they open alive once each test finishes. Those screens can carry over into later tests in the same run and make results depend on test order. Each test should end with every screen it opened torn down, so every test starts clean.

Right now the @Before of TeamRemindScreensTest starts the signed-in workbench server through WorkbenchSignIn.start() and builds a plain Activity as the agenda. The @After only stops the server. Any activity launched during a test, including the agenda and detail screens like NewRemindDetailActivity, is never destroyed, so its state and listeners probably outlive the test. The other screen tests have the same shape.

I don't want to destroy each controller by hand in every test. Instead I'll use one shared helper in com.belrebex.qoffice.biz.work. OpenScreens.track() starts recording opened screens before sign-in, and OpenScreens.destroy() in @After tears them down before the server stops. That order matters because screens may still call the server while they shut down. The same two calls go into the other screen tests, including WorkFragmentTest, where the host's own teardown runs first. A test should check that after end() no screen opened during the test is still alive.